In the class list, a row that is recycled while scrolling can show the order time of whatever class it displayed earlier, even when the class now in that row has no order time. That misleads users about which classes they have booked. Rows without an order time should show an empty time field.

In getView of ClassAdapter, the textOrderTime view is looked up and written only when item.getOrderTime() is non-null and not equal, ignoring case, to the empty string. When that check fails, nothing touches the view. A convertView passed back in by the list therefore keeps the text from the last item bound to it. That is the usual recycled-row problem. Every recycled row has to set each view it owns on every bind, not only when there is data.

The fix is to look up timeText outside the condition and add an else branch that sets "". Null and empty both end up as blank text. I keep the existing check as it is. The image is already set on every bind, so the order time is probably the only field that leaks this way. I have not checked the rest of getView.

A test should build the adapter with a booked class followed by a class with no order time. It should get the view for position 0, pass that view back in as the convertView for position 1, and assert that textOrderTime reads "".